The circular shutter button in the camera screen still depends on pieces the app does not own. Its icons come from a separate resource holder package, its dp-to-pixel conversion comes from a utility in another library, and its base class has an unclear name. That blocks building the camera screens as part of this app. The button should look and behave exactly as it does now (same icons, same stroke width per dp), but use only the app's own resources and helpers and extend a standard, clearly named image view.

Today CircularProgressView extends a class named `o`, which is unclear. It decodes its video and stop icons from `DrawableRes.icon_videonow` and `DrawableRes.icon_stopvideo` in a facesticker resource package. In `initDrawing` and `setStroke` it converts the stroke from dp to pixels with `DensityUtils.dp2px` from a photo library. None of these belong to this app, so the view only builds if those packages are on the classpath. The sibling camera classes (RectOnCamera, RadioAdapter, TemplateVideoPreviewActivity, StarSwitchView) have the same kind of dependencies and are moving off them at the same time.

My plan is to point the view at the app's own pieces rather than bring the old holder classes into the app. It will extend `AppCompatImageView`, since it calls `setImageDrawable` on an image view. The icons become `R.drawable.icon_videonow` and `R.drawable.icon_stopvideo` from the app's `R`, and both dp conversions go through the app's `ScreenUtils.dpToPx`. Keeping everything on one `R` and one conversion helper matches what the other camera files are doing. I still need to check that both drawables exist in the app's resources under those names, and that `dpToPx` rounds the same way `dp2px` did, so the 4dp stroke still comes out at 12px at density 3.

`draw` assumes both bitmaps are non-null, so a missing drawable would crash instead of degrading. A test should check that both icons load, and that `setStroke` gives the same pixel width as before. It should run on the UI thread, since `setStroke` invalidates directly.